The slow-chat feature keeps its per-player state in plain collections. These are touched from the asynchronous chat event and also from elsewhere, so concurrent chat can corrupt or race that state. Cooldown tracking needs to stay correct when players chat at the same time.

Two collections back slow chat. SlowChat.slowChatCooldown is a public static ArrayList of Player that records whose last message was denied. cooldownTime is a HashMap from player name to the time of that player's last accepted message. onPlayerChat handles AsyncPlayerChatEvent, which runs off the main thread and can fire for several players at once. Neither collection is thread-safe, so parallel adds, removes and puts can probably lose entries or throw.

The narrowest fix is to swap in concurrent implementations and keep the rest of the logic as it is. I'm making cooldownTime a ConcurrentHashMap; it is keyed by name and never null-keyed, so that works. I'm wrapping the list with Collections.synchronizedList and declaring it as List. Since it is public static, any other class that expects an ArrayList needs a look. Iterating the synchronized list still needs an explicit synchronized block, and check-then-act sequences are still not atomic. A test should fire chat from several threads at once and confirm there are no exceptions and the cooldowns stay consistent.